The hand-written serializers, including the one in app.screens, import UnknownFieldException and PluginGeneratedSerialDescriptor from the standard kotlinx.serialization packages. The project expects these from its Bb and zb packages, so every serializer should resolve them there and build against the same classes.

Right now this serializer imports UnknownFieldException from kotlinx.serialization and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. Many sibling serializers in app.serialization, app.data and elsewhere are moving to Bb.UnknownFieldException and zb.PluginGeneratedSerialDescriptor. If this one does not follow, it probably will not compile or will mix two descriptor types. The package names Bb and zb are unclear, but they are where the rest of the code is being pointed. I will only change those two imports. KSerializer, GeneratedSerializer, the builtins and the encoding imports stay on kotlinx.serialization, and the body stays as it is. Aliasing or a wrapper class would add indirection for no gain.

I still need to check that the constructor signatures of zb.PluginGeneratedSerialDescriptor match how the descriptor is built here. That includes addElement and the optional flags. It also covers the element indices 0 to 9 that the doc comment says must match across descriptor, childSerializers, deserialize and serialize. Bb.UnknownFieldException must accept the unknown index the same way. A round-trip test should pin this down: serialize and deserialize through this serializer, check that all ten elements survive, and check that an out-of-range index throws Bb.UnknownFieldException.